The process-entity command fails when a process has lost its form, which leaves the process with no transfer. It should not stop there. It should report that activity as having no entity and keep going over the rest. Single-form processes should also resolve each step's entity to the form itself rather than through the template lookup. This matters because a single stale process currently blocks the whole maintenance run.

At present `getEntityId` calls `curActivity.getProcess().getTransfer().getEntityId(activityId)` directly. A process whose form has been deleted has no transfer, so that call fails with a null pointer instead of reaching the existing branch that logs "activity no entity:" and returns null. I will read the transfer into a local variable and treat a null transfer the same as a missing id. The warning then fires and the caller gets null, which it probably already handles for ordinary missing ids. That is better than catching the exception higher up, because the function's contract stays "null means no entity."

Separately, `getEntity` always goes through `getTemplateName` and the per-step lookup. For a `FormTransferInstance` the transfer is the entity for every step, so I will return it cast to `Entity` before any template work starts. This check runs `instanceof` on a possibly null transfer, which is harmless.

The test should insert a process row and a finished activity whose transfer id points nowhere. It should then run the command and assert that the output lists that activity with no entity and that the command exits cleanly. The valid activity's fore-activity should not be listed. Afterwards the test must clean up both inserted rows.